When there is no network, pulling to refresh or loading more on the online money business-status list shows the "no network" toast, but the list's refresh or load-more indicator keeps spinning. An offline refresh also resets the paging state even though no request is made. The indicator should stop, and the paging state should stay as it was.

Right now the refresh handler sets isRefresh to true and currentPage to 1 before checking NetworkState.hasInternet. When the network check fails, it only shows the toast. So listview1 never gets told to stop its refresh animation. The paging state is also reset for a request that never goes out, and the next load-more would then start again from page 1. The load-more handler has the same missing stop on its offline branch. The stop calls probably happen in the getDiningStatus callback, which is never reached when we are offline.

I'll call listview1.stopRefresh() and listview1.stopLoadMore() in the offline branches, and move the isRefresh and currentPage reset into the branch that actually calls getDiningStatus. The currentPage >= totalPage check in load-more stays as it is. A test should simulate no network and check that each indicator stops and that currentPage and isRefresh are unchanged after a failed refresh.